The single-name convenience constructors on our form section classes (groups, pages, forms) give their String parameter a different name in every class: s, str, _name, role, nameConstant and others. This makes the classes harder to read and compare. They should consistently call it name and assign the inherited name field explicitly.

In this group class, the constructor that takes a single String passes null for the name array to the String[] constructor. It then sets the inherited name field to a one-element array holding the parameter, which is called s. The sibling classes do the same thing under other names, such as _name, str, role, nameConstant and labelName. Nothing is broken, but the variety makes these constructors needlessly hard to compare. I want the parameter called name everywhere, to match the String[] constructor, which already uses name.

Once the parameter is called name, it shadows the field. The assignment therefore has to become this.name = new String[] { name }. Without the this qualifier, the code would assign an array to a String parameter and would not compile. The order stays as it is: first the delegating call, then the field set, as the constructor's comment describes. A test should check that constructing with a single string leaves getName-style access returning a one-element array holding that string.